The line-up API interface and its sibling interfaces (withdraw, interact, money, trophy, task, box) use unclear names for their HTTP annotations and return types: methods carry `@o` and `@a_2` and return `n_2<BaseResponse<...>>`. Readers cannot tell which HTTP method, body handling or stream type is meant without guessing. I want these interfaces to use the ordinary Retrofit annotations and RxJava `Observable` types. Endpoints, paths and response beans should stay exactly as they are.

Today `LineUpApi` declares four calls: `getLineUpConfig`, `submitLineUpTask`, `cancelLineUp` and `updateMoney`. Each is annotated with `@o("/api/v1/...")`. The two that take a `HashMap<String, Object>` mark it with `@a_2`, and every method returns `n_2<BaseResponse<T>>`, imported from `re` and `rk`. From how they are used, these most likely stand for a POST request, a request body and an RxJava observable, but the names say nothing. `WithdrawApi`, `InteractApi`, `MoneyApi`, `TrophyApi`, `TaskApi` and `BoxApi` follow the same pattern, so I'll convert them all in one pass rather than leave a mix of conventions. The fix is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` directly. Keeping the short names behind aliases would only carry the confusion forward.

Every path string, including the capitalised Box paths and the v2 `taskDrawId`, stays character for character the same. So do the generic `BaseResponse` payload types and the no-argument signatures. The risk lies outside these files. Call sites that store or subscribe to `n_2` will now receive `io.reactivex.Observable`. I also still need to check that the Retrofit builder registers an RxJava2 call adapter and that the dependencies resolve. A test against a mock server should confirm that `submitLineUpTask` sends a POST to `/api/v1/LineUpTask` with the map serialised as the body, and that the no-argument `updateMoney` still posts to its path.